The view-id lookups in ActivityApplyTeamSuccessBindingImpl's static block use R.ViewId instead of R.id. Android generates no such class, so the binding doesn't compile. Other binding classes have the same problem under R.ViewId, R.ViewIds and R.id_2, and they should all reference the standard resource ids.

The static initializer fills sViewsWithIds with tool_bar at slot 1, tv_send_success at slot 2 and tv_close at slot 3. It does this through R.ViewId, which the R class doesn't provide. View ids live in R.id, so these references won't resolve. The slot numbers aren't part of the problem, because the constructor's casts read those same slots. I'll keep each number exactly as it is and change only the class each id is looked up through.

I could define an alias class called ViewId, but that would hide the problem rather than fix it, so I'm pointing at R.id directly. I'll apply the same fix in the sibling bindings, which spell it R.ViewId, R.ViewIds or R.id_2. Once that's done I'll search the project for any remaining references. A check should confirm that the project compiles and that each binding inflates with every view landing in its expected slot.